Two request paths leave the app stuck or silent. When a register request is made as an API check, the register button is never marked ready again, so the player cannot submit. The daily-claim-reward call tells its caller only about success. A non-200 reply or a network failure reaches no one, so a rejected claim gives the player no feedback. Both outcomes should reach the user.

In the register request's response handler, a response that `sendCheckApi` takes as an API check returns early. On that path nothing sets `RegisterarActivityController.isButtonRegisterReady` back to true, so the button stays blocked. I'll set the flag just before that early return, matching what the normal path probably does. A test can clear the flag, issue `doRegisterGarvitia` through a `BoilerplateWebapi` set up with `doCheckApi("register", ...)`, wait for the check callback and assert the flag is true.

In the daily-claim-reward handler, `response_code!=200` returns right after `doCrashInfo`, and `onFailure` only runs `sendCheckApi` and its own handling. `InterfaceCallbackOkhttp_` is never told, as the existing comment admits. I'll call its `onFailure` in both places, null-guarded. The non-200 message is `translation_fail` plus a space and the status code, the same form `doClaimreward` uses. Network failures get the bare `translation_fail` string. I'll put the network-failure call before the `sendCheckApi` early return so an API-check response still reaches the caller. Callers that left `onFailure` empty, such as the limited-purchase claim in the recharge pack controller, need to show the message as a toast. A test can point the API URL at a path that 404s and assert the toast reads `translation_fail` followed by " 404".